In the UC4 assessment report, the per-host listing repeats the same object several times when that object is reached through more than one parent in the object tree. Each object should appear under its host only once, while the object tree itself still shows it under every parent. Alongside this, the report's complexity entity descriptions map should start out empty and ready to use when the report is constructed.

Right now getObjectTree builds a subtree for an object and recurses into its children. As a side effect, whenever the object has a non-empty host name it appends "name (type)" to that host's list in hostsTreeHashMap. An object shared by several parents is visited once per occurrence, so its entry goes into the host list each time, and getDefaultTreeModel later reads those duplicates. I want to keep the per-occurrence subtrees, because the tree should reflect every parent relationship. So I won't add a visited set that cuts off recursion. Instead I'll build the host item string once and add it only when the list doesn't already contain it. A linear contains is fine at these list sizes, and it keeps first-seen order, which a HashSet would not guarantee. missingItemsHash keeps its append-per-call behaviour. I'll update the method's doc comment so it states exactly that: one subtree per occurrence, one host entry, missing items appended again on each call.

Separately, the constructor creates entityDescription but not complexityEntityDescription. I'll initialize it there as an empty HashMap<String, String>, next to the other maps. Where it is declared and who reads it still needs a look. A test should build a tree in which one hosted object has two parents. It should assert that the tree holds two subtrees for that object while the host list holds its entry once.